The float formatting helpers in StringFormater wrap each value by hand in an Object array with Float.valueOf before calling String.format. This is noisy and hard to read. The aim is cleaner code that produces exactly the same formatted strings.

Right now getFloatString, getSpeedValueString and the decimal branch of getSpeedLevelString each build an Object array holding Float.valueOf(value) and pass it to String.format with "%.2f" or "%.1f". String.format is a varargs method, so the compiler can autobox the float and build the array itself. The explicit array and boxing do nothing the language won't do on its own. Passing the float directly gives the same call at runtime and the same output. That includes the default-locale behaviour the comment warns about, where the separator may be a comma.

I'm keeping String.format rather than switching to something like DecimalFormat or passing an explicit Locale. Either of those could change the output and break callers that depend on the current strings. The rounding branch using Math.round stays as it is. A test should check that a few sample values, including a negative one and one that needs rounding, give the same strings as before under a fixed default locale.